The SDO theme creation strategy still depends on the old interface-style data source category type, which the Cadenza core repository is moving away from. Headless theme creation needs to compile and keep working against the new category type, still passing the "none" category.

CreateSdoThemeStrategy looks up the feature type handler from the FeatureTypeHandlerRegistry. It builds a category from IDataSourceCategory.NONE and hands it to createFeatureTypeMapLayerHeadless along with a StaticFeatureTypeProvider and a new BasicThemeModel. Because the core repository is switching its category abstraction to a concrete DataSourceCategory, this class has to follow: both the import and the local variable should use the new type, still with its NONE value, so behaviour stays the same.

I am keeping this a straight rename rather than adding an adapter or keeping the old interface around. The handler's createFeatureTypeMapLayerHeadless signature probably takes the new type now, and leaving a shim would only delay the cleanup. Other callers of IDataSourceCategory across the GIS modules need the same update. A test should check that creating an SDO theme headlessly still yields themes and that they carry the NONE category.